In the after-sales deal history list, rows can show the wrong number of certificate images. After scrolling, an entry with fewer images still shows leftover thumbnails from whatever entry used that recycled row before. Each row should show exactly its own images.

Right now convert looks up the views iv_img0, iv_img1 and so on by name with getIdentifier, for as many images as the entry has, and loads each URL into its view. It never touches the slots past that count, and it never makes the slots it fills visible again. BaseQuickAdapter reuses row views. So when an entry with three images is followed in the same recycled row by one with one image, slots 1 and 2 keep the old pictures, and a slot hidden earlier could stay hidden.

I'll set each filled view to VISIBLE. Then, starting at imgList.size(), I'll keep resolving "iv_img" + i and set each one to GONE. I stop when getIdentifier returns 0 or the view comes back null. I'd rather not hardcode the slot count, so the loop follows however many iv_imgN views the layout declares. A test should bind a row with more images and then one with fewer, and check that the extra slots are GONE and the used ones are VISIBLE.